In CompleteDispBusinessValidator, the list of main-post, non-concurrent appointment entries is held in a variable just called `collect`. That says nothing about what it holds, so readers have to decode the stream filter to follow the loop. Give it a descriptive name without changing any behaviour.

Inside the loop over data entities, the validator reads the `dispbatchapprem` collection. It filters it to entries where `ismainpost` is "1" and `isremjob` is "0", stores the result in `collect`, and then iterates that list to read `appremregid` and `appremid`. The name `collect` only echoes the `Collectors` call. It hides that these are the main-post entries, which is the whole point of the filter. Renaming it to `mainPostEntries` states the intent at both the declaration and the for-loop.

The same vague naming shows up in the sibling operations around dispatch completion. I'm tidying those in the same pass so that names like `collect` and `flag` become descriptive ones consistently. This is a pure local rename with no visible effect outside the method. The filter condition and the later use of `needQueryAppremregIds` must stay exactly as they are. Existing validator tests should pass unchanged, and no new test is needed beyond confirming it compiles.